Several UI job tests each keep their own private copy of a helper that walks a view tree and collects the trimmed texts of visible views with given ids. The copies drift and repeat work. We want one shared version that every test can call, so the tests read the screen the same way.

Today EventJobsTest has a private texts(root, id) that takes a single id, and ResultsJobsTest has its own texts(root, vararg ids). Both walk the tree the same way: they skip views that are not shown, pick TextViews whose id matches, trim the text and recurse into ViewGroups. RankingJobTest calls a texts helper too, and I still need to check where that one lives. The vararg form covers every caller, so I'll put it on the shared Screen object as textsOf, next to the existing rows helper. The tests can then import Screen.textsOf and drop their local copies. The unused allTexts in EventJobsTest and the ViewGroup and TextView imports in ResultsJobsTest can go as well.

One thing to keep: the walk stops at hidden views, so a hidden parent hides its whole subtree. Texts come back in tree order, which the lineup and ranking assertions depend on. An empty result must stay a valid answer, because the countdown test asserts that no score is shown. The existing tests passing unchanged is what pins down the behavior.